The get-index REST handler in GetIndexAction2 still builds its request and calls the cluster action through the old virtual-index get classes. The action layer has been renamed under the same package. The handler must use the current request and action types so the project compiles again and the get-by-id route keeps working as it does now.

Right now prepareRequest reads the id path parameter, wraps it in a GetVirtualIndexRequest and executes GetVirtualIndexAction.INSTANCE through the cluster admin client. The listener GetIndexAction2$1 maps a not-found result to 404. The action package io.siren.federate.connector.action.index.get now exposes IndexGetAction and GetIndexRequest2, so the old imports no longer match. The sibling handlers are moving the same way. IndexDefaultQueryAction uses the new request type, and the job and search handlers point at their renamed action and request classes.

The fix is a straight swap of the two imports and the two uses. The id parameter, the cluster admin call and the $1 listener all stay as they are. I keep the request's constructor call the same on the assumption that GetIndexRequest2 still takes just the id. That and the listener's response type still need a check against the action classes. A test should hit the route with an existing id and with a missing one, and confirm the 404 mapping still holds.